The RICA subscriber record, RechargeTransaction, stores registration data in fields whose names describe something else. The registration type goes into attempts, the SIM number into reference, the first name into gatewayReference, the surname into merchantId, and the network id into customerReference. The ID details live under getAccount, the previous owner under getReserveAccount, and the agent MSISDN in remark. Code that fills or reads a registration is hard to follow and easy to get wrong. I want every field named for what it holds, with the same stored and sent data.

Right now the registration flows borrow RechargeTransaction's recharge-style accessors. SubmitOwnershipListener puts the ChangeOwnership code through setAttempts and the network position through setCustomerReference. RicaTransactionRepository reads column "ricatransactiontype" into setAttempts, "firstname" into setGatewayReference and "businessregno" into setErrorMessage. The server-call test helper subscriber() writes the first name through setGatewayReference and the surname through setMerchantId. Nothing is wrong with the data itself, but every reader has to keep the mapping in their head. That is also how a wrong field gets wired up.

My plan is to give the object accessors named for the RICA meaning: setRegistrationType, setSimIdentifier, setSimIdentifierType, setIccidLastFourDigits, setFirstName, setSurname and setNetworkId. The ID block becomes getIdentity, the address becomes getAddress, the previous owner becomes getPreviousOwner and the agent number becomes setAgentMsisdn. The other odd fields get the same treatment, for example criminalRecord, agentId and alternateContactNo. I could keep the old names and add comments, which the listener already does, but comments don't stop the next misuse. The cursor column names and server payload stay as they are, so stored rows keep their shape and the server sees the same values. Only the Java side gets renamed.

Every caller has to move together: the activity listeners, the repository's read and write paths, probably the service request builders, and both test classes. In this test the change-of-ownership case sets the previous owner's ID before each sendChangeOwnership call. The agent case sets the registration type and agent MSISDN. Then StoresTest's round trip through insertDetail and findById must still read back every field it wrote. That is the check that each rename kept the same column mapping.